The app's home activity cannot show the biometric prompt. That prompt is fragment-based and needs a FragmentActivity as its host, but every activity inherits from a base that is only a ComponentActivity. Make the activities able to host it while keeping the custom view model factory behaviour unchanged.

BaseActivity currently extends androidx.activity.ComponentActivity. It wraps the default view model factory in getDefaultViewModelFactory so that subclasses can override it, and the framework's getDefaultViewModelProviderFactory answers with that wrapped factory. The biometric prompt I want on the home activity is built on fragments, so it expects its host to be an androidx.fragment.app.FragmentActivity. Our base class stops every activity from being one. I could give only the home activity a different parent. That would split it from the shared factory plumbing, though, or mean duplicating that plumbing. Moving the base itself to FragmentActivity is simpler. FragmentActivity is a ComponentActivity, so the factory override and anything else inherited should probably keep working as before. I'll update the class comment to say why the base is a FragmentActivity.

The fragment artifact has to be on the classpath. I still need to check the build configuration, since I'm not changing any other code file here. A test should confirm that view models from an activity still come from the overridden factory. It should also confirm that the home activity can be used as the prompt's host without a cast or type error.